The "more actions" bottom sheet on the mutual-fund holdings pages cannot get its dependencies today: the portfolio module has no injector for it, so opening the sheet fails instead of listing the actions available for the held fund. The sheet should open, list those actions and route a tapped action to its transaction page.

`MoreButtonFragment` injects itself through `AndroidSupportInjection` and implements `FundTransferResponse`. `PortfolioModule` contributes injectors for the other portfolio screens, such as `PMSDetailFragment`, but has none for this sheet, so injection has nothing to build it from. Its presenter, `FundamentalSection`, takes a `FundTransferResponse`, the sheet's arguments `Bundle` and a `ScreenNavigator`. That navigator probably needs the hosting `FragmentActivity`, which I should confirm.

I'll follow the pattern the PMS detail screen already uses. A `@ContributesAndroidInjector` gets its own subcomponent module. That module binds the fragment as `FundTransferResponse` and provides `requireArguments()` as the `Bundle` and `requireActivity()` as the `FragmentActivity`. Both calls throw if the sheet has no arguments or is not attached. Injection happens once the fragment is attached, so the activity is available, but every caller must open the sheet with the "holding" bundle. The presenter also reads that bundle with `!!`.

A test should check that the sheet injects under the portfolio graph and that the presenter it receives renders into that same sheet instance.